Displayers for the different survey point kinds all subclass a base class that holds the survey point only as a general type. Each displayer must cast it back to its concrete type before it can use it. The base class should carry the concrete point type so displayers get a properly typed point. The cast-free displayers about to be added rely on this.

Today QuestionMultipleDisplayer extends the non-generic SurveyPointDisplayer and builds its fragment with designFactory.createMultipleQuestionFragment, casting surveyPoint to SurveyQuestionSurveyPoint. The sibling displayers do the same. The base class is being made generic over the point type, and its factory member is renamed to displayDesignFactory. So this class has to state its type argument as SurveyPointDisplayer<SurveyQuestionSurveyPoint> and call displayDesignFactory. Otherwise it no longer compiles. The new numerical, single and form displayers use surveyPoint directly, with no cast.

I keep the existing cast here to keep this step small. With the type argument it is now redundant and can go later. SmileyScaleDisplayer's resolveAnswerAction signature also tightens to List<SurveyAnswer>?, so I should check that this class's override still matches the base signature. The base class and any factory code that builds displayers need a look too. A test should confirm that the multiple-choice displayer still produces its fragment and still resolves the same next point for a given set of answers.